Logging across the app goes through a helper with an unclear name, `n.a.a_2`, whose single-letter methods (`b`, `a`, `c`, `e`) don't show which tag or log level a call uses. That makes log calls hard to read, review and filter. I want every call site, including the network layer here, to use Timber's tag-plus-level calls instead. Each message should keep its existing tag and text, at a level that matches what the old call meant.

In this class, `updateFirebaseTokenId` logs the executed call's response, and on `IOException` it logs the exception. The upload-photo callback logs in both `onError` and `onSuccess`. All of these go through `n.a.a_2.b(tag)` and then a one-letter method. Going by how these are used across the project, `b(tag)` probably picks the tag. After that, `a` is used for routine tracing, `b` for failure callbacks, `c(throwable, msg)` for caught exceptions, and `e` for the Rx undeliverable warning. I'm mapping those to Timber's `tag` and then `d`, `e`, `e(throwable, …)` and `w`. I'm moving to Timber directly rather than renaming the helper's methods, so readers see the usual Android idiom. Tag strings such as "GridRemoteDataSource" and "GridApiCallback" and all message text stay as they are.

`call.execute()` still runs inside the string concatenation within the try, so an `IOException` is still caught and logged at error level together with the throwable. This file needs the `timber.log.Timber` import. Other files swap their `n.a.a_2` import, and whether the old helper can be dropped from the build still needs a look. A test should plant a recording Timber tree and check the mapping. A failing `updateFirebaseTokenId` should produce an error-priority entry tagged "GridRemoteDataSource" that carries the exception. A successful upload should produce a debug entry tagged "GridApiCallback", and a failed upload should produce an error entry.